The inspection item screen works, but its code is hard to read. Local names like `icon`, `item`, `fdocument`, `documentURI` and `mIntentMaterial` don't say what they hold. The file handler in the context menu is called "item", the thumbnail bitmap is called "icon", and the camera intent carries a member-style prefix although it is a local variable. The API level check uses a bare 33. There is also a redundant cast on a `findViewById` result. I want this file cleaned up so the names and checks read plainly, with no change in behaviour, to match the similar cleanup going on in the neighbouring inspection classes.

In this fragment, `setImageToThumbnail` loads a bitmap sized to `_thumbnail`, reads the EXIF orientation and rotates the bitmap when the orientation is positive. It recycles the source only if `Utils.rotateBitmap` returned a different object, then sets the result on the ImageView and marks `_isGeneratedThumbnail`. The variable holding all this is called `icon`, which suggests a resource icon. That matters here, because the comment right below draws a line between generated bitmaps and resource drawables like camera48 and missing3. Calling it `bitmap` and the rotated one `rotatedBitmap` keeps that line readable.

In the context menu builder, the `InspectionFileHandler` returned by `getItemFile()` is named `item`, although the fragment also deals with an `InspectionItem` through `getInspectionItem()`. Readers can easily think `item.hasError` is a flag on the inspection item. I'll rename it `fileHandler`. The menu logic stays the same: reload when `getWasOnServer()`, add versus replace/delete by `getIsEmpty()`, and the two error entries when `hasError` is set.

`startCameraActivityInternal` builds an ACTION_IMAGE_CAPTURE intent, gets the creation file with a "JPG" extension, and turns it into a FileProvider URI under the package name plus ".fileprovider". It puts that URI into EXTRA_OUTPUT, grants write permission, and starts the activity for INTENT_REQUEST_IMAGE. The names `mIntentMaterial`, `fdocument` and `documentURI` carry a member-style prefix and document wording that don't fit a photo capture. I'll use `takePictureIntent`, `photoFile` and `photoUri`, the names Android's own camera samples use. The order of calls, the authority string, the flag and the request code stay as they are.

In `checkStoragePermissionAndStartCamera`, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. It is the same integer, so the comparison `>=` behaves identically. The constant exists in any compile SDK that already knows `READ_MEDIA_IMAGES`, so it should compile wherever the current code does. I'll keep the "Android 13" comment since it still helps. In `onCreateView`, the `(View)` cast on `findViewById` is redundant because `_tnFrame` is a View. With the generic `findViewById` it was never needed at all, so dropping it changes nothing at runtime.

I considered pulling the rotate-and-recycle logic into a helper or rewriting the menu as a lookup. Both would change structure the surrounding comments describe, and both go beyond a naming pass, so I'm leaving them alone. The recycle-only-when-different guard is important and must remain exactly as written. Otherwise the ImageView could receive a recycled bitmap. The same kind of renaming is happening in the list adapter, the file handler, the downloader, the Inspection model and the drill-down activity. This file only needs to be consistent with them. I don't expect any caller outside this class to depend on these locals.

Since nothing behavioural should change, tests should pin the current behaviour down. A thumbnail with a positive orientation ends up rotated and displayed without a recycled-bitmap error, and one with orientation zero is shown as is. The context menu offers reload only for server files, add versus replace/delete by emptiness, and error entries only when an error is set. On API 33 and above the camera flow still checks READ_MEDIA_IMAGES, and below that it starts the camera directly. The capture intent still carries EXTRA_OUTPUT with the FileProvider URI and the write grant.